View holders in the item binders still cast every findViewById result to TextView, ExpandView, ImageView and similar types, even though the call can now infer the target type from the field it is assigned to. These casts are noise that lint flags as redundant. They should be dropped across the adapters and cards, with no change in which views get bound or when.

In AlbumBinder2's AlbumViewHolder, the title, artist and genreYear TextViews, the description ExpandView, and the languages, genres and year TextViews are all assigned through explicit casts on itemView.findViewById. Since findViewById is generic, returning the type of the receiving field, these casts add nothing. The same pattern appears in PlaylistBinder, MovieDetailViewHolder, TitleCard, FeedAdapter, ProgramAdapter and the other binders, so I'm doing the cleanup across all of them rather than one file at a time. The cast on the LayoutInflater result for expandContainer stays, because inflate returns a plain View and the cast is still needed there.

Ordering matters. The comment explains that the tv_languages, tv_genres and tv_year lookups must run after the container has been added to the ExpandView. I'm touching only the expressions, not the order of the statements. Because the inferred type comes from the field declarations, a field whose type doesn't match its layout view would still fail at runtime, just as it does now. There is no new behaviour to test. A compile check plus binding an album row to confirm the fields resolve should be enough.